In the custom XML login config, the click handler that closes the one-tap page and opens LoginActivity names its Intent `pIntent`. That name is unclear and out of step with the surrounding code. It should read plainly, and the screen's behaviour must not change.

Right now the onClick handler calls mAuthHelper.quitLoginPage(). It then builds an Intent for LoginActivity from mActivity, adds the extra "tepy" with value 1, and starts the activity. The local is called `pIntent`, and it is unclear what the "p" is meant to say. I am renaming it to `intent` so it reads like ordinary Android code. This is a purely local rename inside one anonymous listener, so nothing outside the method can refer to it.

I am deliberately leaving the extra key "tepy" as it is. The comment notes that whatever reads it must use the same spelling, and changing it here alone would probably break the receiver in LoginActivity. Fixing that spelling would have to happen in both places together, and it belongs in a separate change.

No behaviour changes, so no new test is needed. At most, a check that tapping this view still opens LoginActivity with the extra set to 1 would confirm it.